The report tests sign in or look up reports with the ID number 110101199003070018, whose final check digit is wrong, and the bind test's "invalid" example 110101199003070019 differs from it only in that digit. If ID numbers are checked against their check digit, the report tests fail before they reach the hospital dialog. The tests need a valid ID and a clearly invalid one.

Both listsTheReportsOfTheChosenHospitalsAndOpensOne and showsTheFailPageWhenNoReportMatches call reports("110101199003070018"). I work the checksum: the weighted sum of the first seventeen digits, 11010119900307001, is 154, which leaves remainder 0 mod 11, so the check character has to be 1. The "18" number is therefore not a well-formed ID, and where the app checks the last digit it is probably rejected before any hospital list appears. I switch both tests to 110101199003070011, which has the same base and the correct check digit. I keep the base rather than picking an unrelated ID in case the test fixtures key their data on it; that still needs a look.

In the bind flow the test types 110101199003070019 into ed_relation and expects the "身份证不合法" toast. It is already invalid, but I change it to 110101199003070012 so it is the valid number with only the check digit altered. That way the test pins down that a wrong check digit alone is rejected. The follow-up with 11010519491231002X stays as it is and keeps covering the X check character.